The app's UI code converts dp to pixels with its own helper, DensityUtils in com.solmetec.mkz.common.utils. The shared library module also has a display helper, DisplayUtils in com.solmetec.library.utils. That leaves two places that do the same conversion and can drift apart. Screens like the comic detail tab, rank lists, recommend views and the directory should all use the library's DisplayUtils, so sizing logic lives in one place. Every computed size, margin and padding must stay exactly as it is today.

Right now this detail tab fragment imports DensityUtils and calls dp2px in two places. The first is the intro-text line estimate. It divides the measured text width by the screen width minus 15dp on each side, and adds one. The second is the related-comics row, where it builds the 10dp spacing, the 96 by 128dp cover and the 24dp name height. Nothing here is broken. The work is to move these calls onto the library's DisplayUtils so the app stops relying on its own copy.

I switch the import to com.solmetec.library.utils.DisplayUtils and replace each dp2px call with dpToPx, keeping the same arguments and the same int results. I could keep DensityUtils as a thin wrapper that forwards to the library. But then the duplicate name stays around and new code keeps using it. Changing the call sites directly makes the library class the only entry point.

The edge case that matters is rounding. The three-line threshold for showing the expand and collapse buttons depends on the exact pixel divisor. The code comments work through 1080 minus 90 equals 990 at 3x density. If dpToPx rounds differently from dp2px, text near a line boundary could flip between showing the buttons and hiding them. I still need to check dpToPx's rounding against dp2px for both int and float arguments. Other files use overloads I have to confirm exist in DisplayUtils: a float version, a version with no context, and getImageSize, which becomes calcImageSize. Those files are RecommendVIPTopView, the rank fragments, RecommendSystemFragment and DirectoryFragment. I also need to check whether anything still refers to DensityUtils before deciding what happens to it. A test should pin dpToPx at a fixed density, for example 15dp becoming 45px at 3x, and check that the intro line count and the item sizes come out the same as before.